When an alarm push opens the alarm screen, every successful login reply from any device on the account starts another screen. One alarm can leave several screens stacked up. An alarm should open exactly one screen, the one for the alarm's own device, and only once that device is online, so the user lands on the right video.

Right now the message handler in MaPopVideoActivity reacts to every "Login" reply whose Err is "00". Each time, it builds an intent carrying IT_DID and IT_DESTROY and calls startActivity. On an account with several devices, each login reply starts a screen. The old comment says the main tab opens here too, so the test had to skip MaMainTabActivity intents to find the video screen. I think the intent only points at the alarm video when the alarm device is up, and `runFlag` probably holds that device's state, read from the `StructP2pDevInfo` for `m_strDid`. I still need to check that.

My fix is to start the screen only when `runFlag == 0`, and to add a new field, `m_bIsScreenStarted`, so that happens just once per alarm. Later logins should still run the permission handling that follows, so I gate only the startActivity call, not the whole branch. I'll also update the comment. The test should wait until all five devices report runFlag 0, then let things settle. It should then assert that exactly one intent was started, with no second one, and that it carries the alarm's DID and IT_DESTROY. For a DVR alarm, that intent should target MaAlarmVideoManageMultiDevActivity.